The download cache for partially downloaded APKs stores a corrupted timestamp, so any later check on when a download was saved gets a wrong or negative value. When the download arguments can't be read, the file size is left in an undefined state. Both should be dependable.

When ApkDownloadTask writes its progress entry through SDKUtils.saveDataToLocal, it joins the apk name, current length, fileSize, url and a timestamp with semicolons. The timestamp is System.currentTimeMillis() cast to int. Epoch milliseconds no longer fit in 32 bits, so the cast wraps the value into something unrelated and often negative. I'll append the long value directly. Whatever parses this entry later probably reads the timestamp field as an int and still needs a look so it parses a long instead. Older cached entries with wrapped values may still exist and should be treated as stale rather than trusted.

Separately, the method that pulls fileSize and url out of objs catches any exception, prints it and returns false. fileSize keeps whatever value it had before, possibly one assigned just before the failure. Setting it to -1 in the catch makes "size unknown" explicit for later comparisons against the file length. Tests should pin down that the cached string holds the full millisecond value, and that a malformed objs array leaves fileSize at -1.